The address form's submit button is wired to a handler that lives in an unrelated, oddly named package, D.EditActionHandler. That handler needs to be owned by the address feature instead. The button must keep the same behaviour: same label, same enabled and submitting states, and the same data handed to the action. Anyone reading the address code should then find the submit action next to the form it serves.

Today AddressHeaderItem builds the submit button through AppUtils.showButtonWithLabel. It passes a new EditActionHandler from package D, built from the callbacks, the listener, the context, and the two MutableState holders, the form state and the valid state. It passes the holders themselves, not their values. The handler type sits far from the feature and its name says little about what it does. I want an address-scoped class, AddressSubmitAction, in com.app.features.address. It takes the same five constructor arguments in the same order, so the handler still reads the current state values when clicked rather than capturing them at composition. With that in place the D import goes away.

While here, the button call needs the types showButtonWithLabel actually declares. The modifier local becomes t0.m_2 and the composer is cast to h0.o, matching what AddressScreenKt now does with filledModifier and its composer. The mask 3072 and defaults 16 stay as they are. I still need to check that nothing else references EditActionHandler before deleting it. A test should check that clicking submit with valid state reaches the callbacks with the latest form state, and that isComplete and isSubmitting still drive the button.